When session settings are saved to the session file and then loaded again, each session loses its key, its send speed and its send share. Only the ID, password and emergency numbers survive. Saved sessions should come back with the same values they had when saved.

Today the writer builds each session's type element with a code entry for the ID from getId() and one for the password from getEPwd(). It writes emergency telephone entries only when the list is non-empty. It never writes the key, the cps value or the send ratio, even though the reader takes those back. So a write followed by a read gives a SessionBean with those fields at whatever the reader defaults to. I'll add three more code entries right after PWD, built with the same createSessionCodeAttribute helper. Their names must be exactly the codes the reader looks for, which I need to confirm against the reader.

SessionBean has setPKey but no matching getter, so I add getPKey. getCps() returns an int and needs turning into a string. getSendRatio() probably does too. If the key is null, I need to check what the helper writes, since it is already called with null for EMERGENCY_TEL. The test should load the generated session.xml, fetch SMS_LGU1 and assert getCps() is 100, not just check the password.